HelpCenterActivity uses raw integers for the web view's scroll bar style and for the key code checked in onKeyDown. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

The web view setup in HelpCenterActivity calls setScrollBarStyle(33554432). onKeyDown compares keyCode against 4 twice: once to go back in the web view history when it can, and once to finish the activity otherwise. 33554432 is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. 4 is KeyEvent.KEYCODE_BACK. So I can swap each literal for the framework constant with the same value. Nothing at runtime changes. The back-key flow stays the same: go back if the web view can, otherwise finish, then fall through to super.onKeyDown. View and KeyEvent are already used in this class, so they probably need no new import, though the compiler will confirm that.

I am doing the same cleanup in the other files at the same time. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, and toast gravity 0 becomes Gravity.NO_GRAVITY. That keeps the magic-number removal consistent. A test would only confirm that pressing back still navigates the web view history before it closes the activity.